The in-app web page screen currently lets HTTPS pages pull in plain HTTP resources. Such mixed content should be refused, as WebView does by default, so that HTTPS pages opened here are not served a mix of encrypted and unencrypted content.

In GlhWebActivity the WebSettings setup pins text zoom to 100. Then, on API 21 and above, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment says the WebView normally refuses mixed https/http content but is allowed to load it here. That override is the source of the behaviour. On API 21+, the fix is to set MIXED_CONTENT_NEVER_ALLOW and update the comment to say we keep refusing. I prefer stating the mode explicitly over deleting the call. The intent stays readable, and it does not rely on whatever default the platform or targetSdk happens to pick.

Below API 21, the call is skipped by the Build.VERSION.SDK_INT check and nothing changes there. Any HTTPS page that depends on http subresources will now lose them on API 21+. I should probably check which URLs come into this activity. A test should check that on API 21+ getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.